Opening the IMS call log from the launcher entry does not work reliably. The starter screen forwards the IMS log action under one constant, while the main screen checks a differently named constant, in both its first-launch path and its new-intent path. If their values differ, the log is never shown. The main screen should react to exactly the action the starter forwards. The main screen should also keep compiling against the current names of the base-class menu hook, the push-service entry point and the tab-selection flag, with behaviour unchanged.

Right now MainActivity treats ImsActions.ACTION_SHOW_CALLLOG as the signal to put the log array into SpitzApplication slot 6. It checks this in two places: once when reading getIntent() at startup, and again in a later else-if branch that comes after a branch ending in selectTab("Dialer"). MainActivityStarter, however, copies only ImsActions.IMS_SERVICE_ACTION_IMS_LOG from EXTRA_LAUNCH_ACTION onto the outgoing intent. Having two names for one concept is the problem. I'd rather fold both onto a single ImsActions constant and use it on both sides than add a second equals() check, which would keep the duplication alive.

The same pass picks up renames that probably live in other files. The overridden openDefaultScreen likely becomes onMenuSelected in the base class, and because of @Override it has to follow. FCMPushCallService.start, called at boot with SystemEvent.ON_BOOT, probably becomes an enqueue-style entry point, though I still need to check that its arguments stay the same. The tabChangeEnabled flag becomes skipTabSelect, so the comment in selectDefaultTab that says it must be set before selectTab needs the new name too. The field is probably declared elsewhere, so I'll search for any remaining references to it. I also need to confirm that nothing outside these two classes still uses the old action constants.

A test should launch the starter with EXTRA_LAUNCH_ACTION set to the IMS log action and check that MainActivity takes the log path, both on a fresh launch and through the new-intent route. Any other extra value should leave ACTION_MAIN. selectDefaultTab should still restore the saved tab only when there is no launchUri and the saved tab differs from the current one.